The login fields in DataManager have misleading names. The one called deviceKey holds the server IP, groupKey holds the account, and userKey holds the password. Because of this, call-log and member storage reads as if it were keyed by device and group. The names should say what the fields actually hold, so the code is readable and less error-prone.

Today, CallLogActivity loads call logs with findCallLogsAsync and deletes a swiped row with deleteCallLog. Both calls scope the rows by DataManager.deviceKey and DataManager.groupKey. The test in DataManagerTest sets these fields to "127.0.0.1", "alice" and userKey = "secret". That shows the values really are a server IP, an account and a password. The ports and settings have vague names too: defaultPort, alternatePort and audioConfig. The comment next to alternatePort says it is the second port.

I am doing a plain rename, to serverIp, account and password, and also tcpPort, udpPort and chatSettings. I will not add aliases or wrapper getters. The fields are public statics, so a rename catches every caller at compile time. Aliases would leave two names for the same value.

Behaviour must not change. This activity only swaps the arguments it passes to DBManager. The other callers need the same swap: CallActivity, the member screens and the tests. I still need to search for the remaining port and chatSettings users. Also, a comment in Members_Base_Activity still says "device key and group key" and will need rewording. The existing call-log test should still pass once its arguments are renamed the same way: saved logs list newest first, and a swipe deletes the row.